The now-playing grid composable in this file does not line up with the types and helpers the rest of the project exposes, so it fails to build. It refers to a text-style holder and colour fields that don't exist in that form, to old names for the live-row renderer, the padding helper, the equality check and the white colour constant, and to the wrong types for the video info and the device class. The file needs to build against the current APIs and still behave as intended. Caption text should scale its size and line height by the cue scale. The gradient and the dimmed overlay should use white.

Right now this file reads the caption style from `densityScope.getTextStyle` as a `SpanStyleHolder`. It then pulls `fill.color` and `outline.color` out of it, multiplies the number part by the cue's `scale`, and builds a copy. The comment there explains the intent. The high byte is masked off and kept as the unit, and only the value from `Defaults3.sizeOf` is scaled, so a size of 16 at scale 1.5 becomes 24. That describes font size and line height, not colours. The values the function operates on are really the style's `fontSize` and `lineHeight`, and the holder is the compose text style type that `getTextStyle` and the copy call actually deal in. I'll read those two fields, pack them with `ComposeUtils2.packFloatBits`, and copy through `ComposeTextStyle.a`. The `Colors.checkSpecified` guards stay as they are. The copy arguments stay as they are too: the `3` flag and the two masks, `131587` and `14516221`.

The rest is the same kind of mismatch: calls whose names or types don't match the current APIs. The composition-local map returned by `currentCompositionLocalMap` is a `CompositionLocalMap`, not a persistent one. The hash step after setting `SET_KEY_HASH` is `updateKeyHash`. The bottom padding comes from `Padding.paddingEach`, with the same four values and the same mask of 7. The live row is rendered by `NowPlayingKt.renderLiveRow`, so the comment about mask 1022 needs its name updated as well. `npUiState.video` is a `VideoInfo`, `densityScope.unitConverter` is an `AhDeviceClass`, and the remembered caption style comes from `ThemeLocals.resolveStyle`. I don't want to invent wrappers that keep the old names alive. That would add a second path to keep in sync, and nothing else in the file needs the old spellings.

For the locale test, the English check goes through `ModifierUtils.areEqual` today. That is a plain null-tolerant equality on the language string, which is what `Intrinsics.areEqual` gives. So I'll use that and import `kotlin.jvm.internal.Intrinsics`. The check shows up twice, once for the error text and once for the buffering label, and both need the same fix. The behaviour stays the same. A null language from the first locale just compares unequal to "en", and the root-locale comparison that follows is untouched.

The subtitle join uses `Strings.concat` with " · ". Plain string concatenation gives the same result and removes a dependency on a helper I'd otherwise have to track down. The surrounding logic stays as it is. If `localizedErrorString` is non-null and `str3` is non-empty, the two are joined with the separator. If `str3` is empty, the label is left as is.

The gradient stops and the half-alpha overlay behind `placeInBounds` both call `Color.withAlpha(Color.BASE, …)`. The comment calls it the base colour, and only alpha is meant to vary. The matching constant on `Color` is probably `White`, so I'll use that in both places. The stop opacities and the 0.5 overlay alpha stay as they are. I should still check visually that white is the colour intended here.

A test should pin down the caption scaling. With a style of font size 16 and scale 1.5, the resolved style should carry 24 in the same unit, and line height should scale by the same factor while keeping its unit byte. A scale of 1 should leave both unchanged. For the subtitle, a non-empty subtitle plus a label should give "subtitle · label", and an empty subtitle should give just the label. A check that the gradient colours are white with the expected per-stop alpha would catch a wrong base constant.